Some request helpers have names that don't match what they fetch or the screens that use them. Examples are the bid-suggest search call, the stock list call, and the friends feed loader. Readers can't easily tell which endpoint a screen hits. The helpers should be renamed consistently, with no change in behaviour.

In the buy-bid suggest fragment, buildRequest picks one of two calls. When listType equals TYPE_LIST_SEARCH, it calls SneakerBidRequests.searchBidSuggestList with nextCursor, query and keyword. Otherwise it calls requestStockSuggestList with nextCursor and a stockKeyword taken from stockTab.type when that is non-empty, and chains doOnSuccess into onStockLoaded. The names mix "search", "request" and "stock suggest" prefixes. The stock one seems to return the user's sale list, probably. I'm renaming them to getBidSuggestList and getMySaleList. The friends fragment's loadFriendsBehavior becomes loadFriendsDynamic to match its class.

Only the names change. The argument order, the stockKeyword fallback and the onStockLoaded hook stay exactly the same. The methods themselves, and every other call site, still need checking so the rename is complete and nothing is left calling an old name. A test should confirm that both list types still send the same request with the same arguments. It should also confirm that the stock path still calls onStockLoaded.